The MQTT controller connects to nothing and passes nothing on. `init` never opens a connection and `sendMessage` is a no-op. The apron ID and the UAV client ID are never filled in, and unfinished tasks are never fetched for recovery. The result is that the apron edition cannot take commands from the server at startup. Remote-control replies and task feedback never leave the device, and an interrupted mission is not resumed. Wanted: the controller connects when initialised and publishes outgoing messages. It should register the communication layers that do not depend on the UI for each product edition, identify the apron and UAV correctly, and recover any unfinished UAV task.

Today `init` stores the context. If `mMqttService` is null or not connected, it resets `mLayerList`; it then calls `initCallBack` either way. It never builds or replaces the service. `sendMessage` has an empty body, and `getRecover` is empty too. `subscribeUav` reads `getmClintId` from `UCloudConfig`, but nothing in this class ever sets it. Layers like `UBaseController` and `RemoteCtlLayer` are starting to reply on "app-ser/<uavId>/remoteControl" through `sendMessage`. So the empty transport, the missing identifiers and the missing connection together mean every command round-trip fails silently.

In `init` I first set the apron ID from `UuidUtil.getUuid()`. The comment notes that for a virtual apron this is the virtual apron SN. Then I set the client ID from `DJiConfig`'s flight serial number, but only when that number is not empty. This avoids overwriting a good ID with an empty one before the aircraft has reported its serial. For the same reason I call `setUavClientId()` again at the start of `subscribeUav`: by the time subscription happens the serial is probably known.

When the service is missing or disconnected, I disconnect any stale instance before calling `buildMqttService()`. Simply checking `isConnected` would leave a dead client around. `VideoMqttController.init` needs the same treatment, since it currently calls `isConnected()` and discards the result.

There is a question of where the non-UI layers get registered. `DjiControlActivity` already owns the UI-bound layers: remote control, video, and the waypoint, oblique and geofence mission layers. The apron edition, though, has to receive commands from boot, before any activity with a map exists. `InitActivity` will therefore call `UMqttController.getInstance().init(getApplicationContext())`. Inside the controller, `addResidentLayers` picks the layers by `DebugManager`.

For the apron edition it registers the parking apron, timed waypoint, weather station and JSON feedback layers. It also registers an `UpdateLayer`, which is created and initialised once and kept in a field, and it initialises `VideoMqttController`, the onboard-computer link. For the common edition it registers a single `WebRtcLayer`, built with the application context so no activity leaks. Keeping these two layers in fields rather than building them on every `init` prevents duplicate instances. It still needs checking whether `addLayer` de-duplicates, because `init` may run more than once and `mLayerList` is only reset when a reconnect happens. The method returns early if `mContext` is null.

`sendMessage` simply forwards to `mMqttService.publish` with the caller's topic, qos and retained flag, guarded against a null service. In the video controller I use qos 0 and no retain, because position, frames and ID replies are real-time and should not be resent.

`getRecover` returns early when the UAV ID is empty. Otherwise it calls `SystemApi.getUavTask(uavId)`. On a successful model with a non-empty `getResultExt()` it hands the string to the existing `setMissionRecover`, and it logs errors through `FsLog.e`.

Tests should pin down several things:
- A connected service is not rebuilt.
- A disconnected one is disconnected and then rebuilt.
- An empty serial leaves the previous client ID unchanged.
- The apron and common editions register their respective layer sets, and repeated `init` reuses the same `UpdateLayer` and `WebRtcLayer`.
- `sendMessage` publishes with the exact arguments it receives.
- Recovery is skipped without a UAV ID, and a failed or empty response does not call `setMissionRecover`.